The Bursa derivatives feed parser is hard to read because its local names say little or the wrong thing. The contract name is called `nameA`, the parsed rate and change are `cleanA` and `cleanB`, and the raw change column sits in a variable called `priceVal`, which suggests a price when it holds the change. `buildProductUrl` takes `typeA`, and the `getUnitId` parameter is called `unit`. I want names that say what each value is, matching the naming the sibling quote sources are moving to. Parsing, URLs and unit ids must stay exactly as they are.

In `parseBody`, the code looks up the display name for the response type in `contractNames` and stores it as `nameA`. For each data row it takes the current value, falling back to column 12 when that value is empty or "-", and normalizes it into `cleanA`. It reads column 7 as plain text into `priceVal`, turns a null or "-" into an empty string, and normalizes that into `cleanB`. The direction is 0 when `cleanB` is empty, -1 when it starts with "-", and 1 otherwise. The row then becomes a `RateElement` labelled from column 2 and is added under `nameA`. The real problem is `priceVal`: it holds the change, not a price. The A/B suffixes also hide which value is the rate and which is the change.

I am only renaming: `nameA` becomes `contractName`, `cleanA` becomes `rate`, `priceVal` becomes `changeVal`, `cleanB` becomes `change`, and `typeA` becomes `type`. I considered restructuring the row handling, but that would risk changing the "-" and empty-value rules, and nobody is asking for that. In `getUnitId` I am renaming the parameter to `name`, because the substring test for "USD" probably runs on a contract name rather than a unit. The comment moves with it, and the `unitId` fallback is untouched. Parameter names do not affect overriding, so callers and `AbstractQuoteSource` need no changes. The other feeds are getting the same treatment, so the names should line up across them.

A test should confirm that the output is unchanged. It should check that the rate comes from the current value with the column-12 fallback, the change comes from column 7, a "-" change gives an empty change with direction 0, signed changes give -1 or 1, entries land under the mapped contract name, and any name containing "USD" maps to `usdPrecision`.